When a writer publishes a news item that contains a flagged word, a moderation notice appears. Confirming that notice is supposed to send the item to moderation. Today, confirming calls the publish step without forcing it. The item is checked again, it is flagged again, and it never reaches the moderation queue. Writers cannot get flagged posts reviewed at all. Confirming the notice should submit the item for moderation with its text intact. Alongside this, the shared action dispatcher still carries callback branches for these screens that nothing should rely on, and they should go.

In NewsAddEditCategoryFragment, a flagged post shows NewsModerationDialogFragment. Its onConfirm calls publish(false) and its onModify calls activity?.onBackPressed(). The false argument is probably the force flag. With false, confirming repeats the same check that raised the notice, so the writer is sent around the loop without the post ever being handed to moderation. The shared ActionLambda already encodes the intended behaviour: its case 16 calls publish(true) on the captured PublishNewsLambda. So the fix in the fragment is to make onConfirm call publish(true), and I will leave a short comment there noting the intent.

ActionLambda is one big switch on an id. Each case casts this.captured to some owner and performs a small action. Case 16 is the forced publish. Case 17 calls onBackPressed on the category fragment's host activity, which is the same thing the inline onModify does. The fragment sets its dialog callbacks as inline lambdas, so cases 16 and 17 look like duplicates that are probably no longer dispatched. If I leave them in place, the switch keeps an alternative version of the publish rule that could silently drift from the real one.

The same question applies to the other cases I plan to drop:
- Case 12 cancels POST_FEEDBACK_JOB and posts an ERROR with -100.
- Cases 13 and 14 handle confirming or cancelling poll discard on the news poll activity.
- Case 23 reports news from the detail fragment and tracks an event.
- Case 26 launches DELETE_USER_ME_JOB when no active job exists.
- Cases 29 through 36 cover the matching and news tutorial return-to-dashboard calls and the highlight and layout visibility toggles.
- Cases 41 and 42 show and hide the tutorial menu button.

I would rather delete these than fix them in place. Each one restates logic that belongs to its own screen, and keeping the bodies alive in two places is exactly how the publish(false) mismatch stayed unnoticed. Before removing any of them, I still need to search for every construction of ActionLambda and confirm that none passes 12, 13, 14, 16, 17, 23, 26, 29 to 36, 41 or 42. I also need to check what the switch's default branch does. If it throws or silently returns Unit, a stale id left somewhere would turn a working button into a crash or a no-op.

I am keeping the neighbouring cases: 15, 24, 25, 27, 28, 37 through 40, and 43 onward stay as they are. Case 15 still cancels the categories job and reloads categories. The report flow in case 25 remains. The card elevation toggles for the tutorial author and actions cards also remain. I am not touching their bodies, so their behaviour should be unchanged.

I need to watch some edge cases. onModify must keep returning the writer to editing, and its inline form already does that without ActionLambda. An unflagged post takes the first branch, which calls publish(false) directly, and that path must stay unforced so the flag check still runs. On the forced path, the text should reach moderation exactly as typed, not trimmed or altered.

The test should drive the real editor through to the moderation store. It will type "What a badword" into input_news, publish with category 1, and confirm the notice. Then it asserts that the server's moderation store holds exactly one entry whose text is "What a badword". Checking single() pins down that confirming submits once, rather than looping back or producing duplicates.